The certificate screen reads the signed-in doctor's stored identity, hospital, doctor code and role through an older preferences handle. Activities are moving to a single shared handle, and this screen should follow so it keeps building its certificate request from the same stored values.

Right now the certificate activity fills the S_06668 request from `sharedPreferences`. It reads "identyId", "hospital_code", "doctor_code" and "role" with empty-string defaults. It sends "U01" only when the stored role is "01" and "U04" otherwise, including for an empty value. It also logs "doctor_code" under the "ddfdf" tag. Other activities reach the same store under different names, such as `preferences`, and they are all being pointed at `prefs`. That handle probably comes from `BaseActivity`. Keeping a separate local name here would leave two handles that could drift apart or point at different stores, so I switch every read in this screen to `prefs`.

The keys, the defaults and the role mapping stay exactly as they are. Only the object they are read from changes. I still need to search the project for any remaining `sharedPreferences` or `preferences` references. I also need to confirm that `prefs` opens the same store as the old handle, or the values would silently come back empty. A test should seed the store and check that identity_id, hos_code and doctor_code match what was seeded. It should also check that role "01" yields "U01", while an empty or other role yields "U04".